In `Multiple_modules_time.Submittimes`, the third parameter is called `sum`, but it is not a sum. It is the record state string ("0", "1" or "2"). It picks which operation times get reset or set for each module, it is stored as `m.state`, and it decides which upload path runs. Because of the name, readers misread the method and its Javadoc, and callers cannot tell what to pass. The parameter should be named for what it holds, and its documentation should agree. The method's behaviour must stay exactly as it is.

`Submittimes` takes a start and end time, a string named `sum`, `millionSeconds`, a module id and a context. For each module id ("4", "5", "8", "9", "10", "11", "12", "18", "19"), it compares `sum` with "1" and zeroes that module's `OperationStarttime_*` and `Operationendtime_*` fields in `AppConstants`. It compares `sum` with "2" and, when `millionSeconds` is not zero, sets both fields to `millionSeconds`. It then assigns `sum` to `m.state`, writes the row through `UPDATE_TABLE_MODULE_TIME`, and uses `sum` again to choose an upload. "1" with internet sends the pending rows. "2" with non-zero `millionSeconds` and internet sends the same way. The comments already call this value "the state string" and say state "0" never uploads. Only the identifier and the `@param sum` Javadoc tag still say otherwise.

The trouble is naming, not logic. `sum` suggests a count or total, so anyone reading a call site, or the record field it feeds, has to trace the body to learn that it is a small set of state codes. The natural name is already used in the body: the value lands in `m.state`. Renaming the parameter to `state` makes the assignment read `m.state = state`. That links the argument to the stored field and to the comments about which state uploads.

I could go further. I could turn the codes into named constants or an enum, or flip the comparisons to `"1".equals(...)`. An enum would change the signature, and every caller would need editing. Flipping the comparisons would change what happens when a null is passed, since the current `equals` calls on the parameter would throw. Both are behaviour or API changes that deserve their own consideration. This task is meant to leave behaviour identical, so I keep every comparison, literal and branch exactly as it is and change only the identifier and its Javadoc line.

Java passes arguments by position, so callers are unaffected by a parameter rename, and no other file needs editing. I do need to catch every use inside the method. There are the two comparisons in each of the nine module cases, the `m.state` assignment, and the two upload conditions. A missed one would fail to compile, because `sum` would no longer exist. I also check that no local variable called `state` already exists in the method body that the new name would shadow or clash with. In the code I am changing, the only `state` is the field on `m`, accessed through the qualifier, so there is no conflict. The case "5" comment about state "2" with zero `millionSeconds` stays true and now matches the parameter name.

For edge cases, nothing moves. An unrecognised module id still falls through without touching operation times. "2" with zero `millionSeconds` still changes no times in the cases that guard on it, and it still skips the upload. "0" still only updates the local row. A null state still fails at the first comparison, just as it did before.

A test should pin the behaviour so the rename is shown to be neutral. Take one module id, for example "4" or "8". Calling with "1" should leave both operation time fields at zero. Calling with "2" and a non-zero `millionSeconds` should set both to that value. Calling with "2" and zero should leave them untouched. In every case the row written to the database should carry the passed string as its state. Those checks should pass the same way before and after the rename.